The UpdatePwdBinding view binding, along with several other bindings and activities, looks up its view IDs through R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these lookups do not line up with what the resource class provides, and the project probably fails to compile. The binding's lookups, and the matching ones elsewhere, should refer to the generated view IDs in the standard way so the project builds.

In UpdatePwdBinding the bind logic sets id before each findChildViewById call. It does this for btn_next, et_comfirm_pwd, et_new_pwd, et_old_pwd, tv_comfirm_pwd, tv_new_pwd and tv_old_pwd, in that order. If a view is null it breaks out of the missingId block, so id still holds the first view that wasn't found, and that value feeds the error below. Every one of those IDs is read from R.ViewIds, which is not where Android puts view identifiers. Its resource class holds them under the nested class id. The cleanest fix is to point each reference at R.id with the same field name. I could add some alias class called ViewIds instead, but that would keep a nonstandard name alive and hide the real generated constants. It is better to use the real ones.

This is not a one-file problem. SetPwdBinding, PostModelBinding, ActivityBaseRecyclerview2Binding, ActivitySplashBinding and StoreAddAuthBinding need the same swap. So do the switch statements in AlipayVerifyAuthActivity and OfflineStoreRegister1Activity. Those switch cases compare against the constants, so they probably need R.id values to be compile-time constants in that module; that is worth checking. The order of the lookups and the break-on-first-missing behaviour stay as they are. The check that matters is that the module compiles. After that, inflating the update-password layout should bind every view. Removing a view from the layout should make the error name that view's id.